The custom views look up their XML attributes through bare styleable constants such as `avV` and `avW`. Those names do not follow the usual `<Styleable>_<attribute>` form that the resource compiler generates, so the views cannot build against a normally generated R class, including in host-side Robolectric runs. Attribute lookup should work with the standard generated names, and the views should keep their current defaults.

`AutoHeightGridView` reads six values from its `TypedArray`: column count, column width, row height, horizontal and vertical spacing, and layout mode. Each read uses a standalone index constant whose name (`avU` through `avZ`) says nothing about the attribute and is unclear in origin. A standard R build emits index fields named after the parent styleable plus the attribute. The parent here is probably `avT`, since the other views follow the same pattern with `Xy`, `Yx`, `Yr` and `Yk`. So I reference `avT_numColumns`, `avT_columnWidth` and so on. I leave the values as they are: 1 column, 10 px width, -1 row height, the two spacing dimens, and layout mode 0.

The same rename has to happen in `ExpandTextView`, `SuperTextView`, `ShapedImageView`, `RoundCornerImageView` and `AuthorInfoLayout`. I still need to check that the declare-styleable entries really declare these attribute names, or the generated fields will not exist. A test should inflate each view with and without attributes. It should confirm that set values arrive in the right fields, which catches mismatched indices, and that absent attributes fall back to the defaults.